The extension tests build their fake screen from a test form that lives in one app's package (com.belmevia.dreemincome.arduino_stepper_controls). That ties every extension test to that app's code. Tests should instead use a form from the App Inventor runtime package so they can run on their own.

Right now JsonToDictionaryTest, along with SharexTest, NetTest, PhotoViewTest and LabelPlusTest, builds a Robolectric activity of EventForm from the arduino_stepper_controls package. It subscribes to events with form.listen(names...) and reads the fired events back from form.events. Because that form lives in one app's package, the tests depend on that app. I am moving the tests to EventLogForm under com.google.appinventor.components.runtime. Its subscription call, handle, takes a component identifier first, so each call becomes form.handle("ext", ...). As far as I can tell, "ext" is just the name that events are filed under, and the tests only look at the event name in column 0.

The test in this file, badJsonFiresErrorAndGivesEmptyText, checks what it did before. Decoding a truncated JSON string returns an empty string and records exactly one event, named "Error". The new form probably still exposes a public events list of lists for this to keep compiling, and I still need to confirm that. The other test classes need the same import, field and handle changes.